The cart dish row passes hardcoded numeric resource ids to Glide for its error and placeholder images. Those numbers are generated at build time and can change, so the row could show the wrong image or fail. It should reference the dish image drawables by name.

In `cartDishAdapterDelegate`, the Glide chain calls `.error(2131231050)` and `.placeholder(2131231052)`. These are literal ints standing in for drawable ids. Android assigns such ids when it generates `R`, and they can shift whenever resources are added, removed or renamed. A stale number then points at some other resource or at nothing, and nothing warns about it at compile time. The fix is to use the symbolic references, which means importing `ru.rennovo.client.R`. I map 2131231050 to `R.drawable.dish_image_error` and 2131231052 to `R.drawable.dish_image_placeholder`. That keeps the error slot showing the error drawable and the placeholder slot showing the placeholder drawable.

The menu dish delegate has the same raw numbers with the error and placeholder slots swapped, and needs the same import and replacement. Other delegates probably do too and still need a search for literal ids. I leave `CenterCrop` and the rest of the chain unchanged. A test should check two things. First, a URL that fails to load shows `dish_image_error`. Second, `dish_image_placeholder` is visible while the image is still loading.